The UI tests each carry their own private helper for downloading a URL's body. LoginTest has a `read`, ClassicMagazineTest has a `fetch` that returns only a length, and MagazineSteps and DynamicMagazineTest have their own copies. They differ slightly and repeat the same stream handling everywhere. Tests should download a page or a served picture in one consistent way, shared by every test.

LoginTest's private `read` opens `new URL(url).openStream()` and copies it through an 8192-byte buffer into a ByteArrayOutputStream. The loop stops when `read` returns a value `> 0` fails, and the stream is closed after. The test uses it to compare the platform avatar's bytes with the uploaded avatar's bytes. ClassicMagazineTest keeps a similar `fetch` that returns `readAllBytes().length`. MagazineSteps' `fetch` uses `transferTo` and decodes the result as UTF-8. Each copy has its own imports for InputStream and URL, and all but ClassicMagazineTest's for ByteArrayOutputStream too.

I'll put one `Steps.get(String)` returning `byte[]` in the shared Steps class, since every test already depends on it. Returning the raw bytes rather than a length or a string lets each caller decide. LoginTest compares the arrays directly, ClassicMagazineTest checks `.length > 0`, and MagazineSteps wraps the bytes in `new String(..., "UTF-8")`. After that, LoginTest's `read` and its now-unused imports can go. The avatar assertion then becomes `assertArrayEquals(Steps.get(platformAvatar), Steps.get(avatar))`, which still checks the bytes, not just the sizes. The other test files get the same treatment. Nothing in the app changes. The check is simply that the LoginTest avatar comparison and the magazine upload checks still pass through the shared helper.